In the worksheet button list screen, a failed network request never ends the pull-to-refresh spinner, so it spins forever. When running a button's process fails, the screen is never told about the failure and the user gets no result. Failed requests should end the refresh and report the failure.

Two of the list-loading subscriptions in WorkSheetBtnListPresenter have empty onError handlers. When a request fails, the view never hears about it, and the refresh indicator it started stays visible. The cause is simply that nothing on the error path tells the view. The fix is to call mView.hideRefresh() in both handlers, which is probably the same call the success or complete path already makes. Nothing needs to change in the view interface, because that method already exists on it.

The subscription that processes a button is in the same state. Its onError only logs through L.d and never reports back. I'll call mView.startProcessResult(false, mBtn) there, so the view handles a failure the same way it handles a result it already gets. Reusing that method avoids adding a separate error callback. A test should make each observable emit an error and check that hideRefresh, or startProcessResult with false and the current button, is invoked.